The DeluxeMines menus still import the shared library from the bare top-level `lib` package, which has been moved under `me.sean0402.seanslib`. That leaves the plugin out of step with the library's new package layout. Every menu, tool and command needs to resolve against the relocated classes.

This menu class imports six library types from the generic `lib` root: Position, Button, MenuButton, Menu, ItemCreator and XMaterial. The shared library now lives under `me.sean0402.seanslib`. It probably no longer publishes those `lib.*` names, so any file still referring to them breaks the build. The class bodies don't need to change, because each type keeps its subpackage and name. Only the prefix moves from `lib.` to `me.sean0402.seanslib.`.

I could keep a shim or a relocation mapping in the build, but that hides the real location and leaves two names for one package. Rewriting the imports directly is cleaner. The same rename has to go through every file that touches the library, including the other menus, the tool class and the command group, along with classes such as Messenger, TaskHelper, VisualRegion, Hologram and ConfigSerializable. After that I still need to check the build dependency coordinates and grep for any remaining `lib.` references. A clean compile is the real check here, and opening each menu once confirms the buttons still render.